Opening the share or customer-service dialog from shared code does nothing in the app today, because the app never gives the shared layers a page navigator. The app should register one at start-up, so these dialogs appear on the current screen.

Today CustomApplication.onCreate sets the instance, runs the common start-up in AppCommonApplication, and hands NavigationHub a LogoutAction. That is the only app-specific piece the shared layers get. NavigatorHolder exists in app.permission to hold a page navigator, but this app never fills it, so getPageNavigator probably returns null. Any shared call to showDialog or openPage then has nothing to route to. The app already has router.AppNavigatorImpl, so I register an instance with NavigatorHolder.setPageNavigator in onCreate, right after the NavigationHub call. I put it after super.onCreate so the common start-up runs first, the same way the logout action is wired. I also update the class comment to say it is the page navigator. I still need to check whether other apps built on the common layer register their own navigator this way.

A Robolectric test should launch SplashActivity and get the navigator from the holder. It should call showDialog with share-items JSON and check that the share dialog lists the item titles in order and that tapping "复制文案" puts the share content on the clipboard. It should also call openPage with an empty string and check that the customer-service dialog shows its message and hides its title.